The credential message class encodes and decodes its CBOR payload through classes and methods with unclear names (b_2, f_2, k_2, v_2, c_2, d_2, and calls like j(), i(), g(), k()). Nobody can tell from reading it what a map, array, integer or exception is, which makes the message format hard to check or change. The neighbouring message classes have the same problem. I want this class to use a standard, readable CBOR API instead, with the same wire format: credentials stay under integer key 9, and parsing and serialising still round-trip.

Today parse decodes the byte array with b_2.b and proceeds only if exactly one top-level item comes back and it is a k_2 (a map). It walks the map's keys. For each key that is a v_2 (an unsigned integer) whose value is 9, it casts the value to y1.c_2 (an array), resets credentials to a fresh ArrayList, and turns every k_2 element into a PasskeyV2 via credmap.parse. toBytes builds a k_2, and only when credentials is non-null adds key 9 mapping to an array filled with each cred.toCbor(). It then writes the map through a u1.c_2 encoder into a ByteArrayOutputStream. Both methods declare u1.d_2 as their exception.

The logic is fine. The problem is that every CBOR type is hidden behind an unclear name. I will switch to the co.nstant.in.cbor API, which maps one-to-one: CborDecoder.decode, DataItem, Map with getKeys, get and put, UnsignedInteger with getValue, Array with getDataItems and add, CborEncoder.encode, and CborException. I could wrap these in a local helper layer, but a direct swap keeps the control flow identical and easy to compare. It also matches how the sibling message classes are being converted. This file imports no java.util.Map, so I can import the CBOR Map by its simple name. ClientInfoMessage has to fully qualify it because it imports java.util.Map.

I am keeping the behaviour exactly as it is. Non-map top-level items and multi-item inputs are still ignored. Non-integer keys are skipped. A value under key 9 that is not an array still fails on the cast, as it does now. Non-map array elements are still dropped. A null credentials list still produces an empty map, and an empty list still produces key 9 with an empty array. I am not adding the RuntimeException-to-CborException wrapping that QueryListMessage is being given; whether decoding here needs it still needs a look.

This only compiles if its collaborators move too. CborConverter's abstract parse and toBytes have to declare CborException. PasskeyV2.parse has to accept a Map, and PasskeyObject.toCbor has to return a DataItem. Those signatures probably change in the same sweep, but I need to check them. The same goes for any callers that catch u1.d_2.

A test should round-trip a message holding a couple of PasskeyV2 entries and confirm that the parsed list matches. It should check that the encoded map uses unsigned integer key 9. It should also confirm that a null list encodes to an empty map and that a payload with an unrelated integer key leaves credentials untouched. Comparing encoded bytes against a fixture captured from the current implementation would pin down that the wire format has not drifted.